The navigation screen fills the current latitude and longitude strings in TTSController using a roundabout form that builds a StringBuilder around String.valueOf and then calls toString on it. This is a cleanup to make the code more readable and easier to maintain, with the stored values staying exactly as they are.

In SimpleNaviActivity's setup, TTSController.mlat and TTSController.mlong come from BaseApp.getInstance().getCurrentLatitude() and getCurrentLongitude(). Each value is first turned into a String with String.valueOf, then wrapped in a new StringBuilder, then turned back with toString. The StringBuilder adds nothing. toString on a builder made from a string gives the same characters, so the wrapper is just noise plus extra allocations. I keep String.valueOf alone and assign its result straight to the fields. I also leave dlat, dlong and setAmapNaviViewOptions alone.

The edge cases behave the same as before. String.valueOf formats the number as it already did, and if the getters return boxed types that are null, String.valueOf(Object) yields "null" both before and after. This is part of a wider tidy-up of redundant forms, such as the fully qualified Callback type in UpLoadAvatarController. A test only needs to check that mlat and mlong equal String.valueOf of the current coordinates.